Rounded-corner image transforms that use different radii interfere with each other. Whichever instance was constructed most recently decides the corner radius for every image using the transform. Each transform instance should keep its own radius, so different screens can show different corner sizes.

GlideRoundTransform stores `radius` in a static field. Each constructor call, including the default one that delegates with `this(4)`, probably overwrites that shared value. Glide may apply an earlier-created transform after a newer one has changed the radius, so images come out with the wrong corners. The fix is to make `radius` an instance field. `roundCrop` is static and reads the radius, so it also has to become an instance method. The other option is passing the radius into `roundCrop` as a parameter. I'm not doing that, because it means a signature change, and an instance method that reads the field is simpler.

I still need to check where `radius` is assigned in the constructor and whether anything reads it statically from outside the class. I also need to check that `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, Glide's caches could mix up results from instances with different radii. A test should create two instances with different radii, apply each one, and confirm that both produce their own corner size.